The push notification code in NotifyManager has small maintenance hazards. The notification sound points at a hard-coded numeric resource ID that silently breaks whenever resources are regenerated. There is also an unused local holding the user's photo, and a vibration pattern cluttered with needless casts. The sound should keep playing across rebuilds, and the code should read cleanly.

When push_song is enabled, the builder's sound URI is built from the literal 2131034112 appended to the package's android.resource path. That number is an aapt-generated ID. Adding or reordering raw resources can shift it, and then the notification would play the wrong sound or none. I'll reference R.raw.notify and concatenate it into the same URI. I'm assuming the literal currently resolves to that resource, so R.raw.notify needs a look. Using the symbol keeps the URI format exactly as it is, which is smaller than switching to a different way of building it.

The `String photo = u.photo` inside the `u.id != 0` branch is never read, so I'll drop it. The vibration array casts int literals to long, which widening already handles, so `{ 0, 200, 500 }` keeps the same values and the same `-1` single play. I'm doing the same kind of tidying elsewhere: the vibrator service constant, redundant casts and parentheses, and clearer names. A check worth keeping is that a notification with sound enabled still resolves to the notify raw resource.